The share-app screen's startup coroutine is hard to follow. It extends and implements types with unclear short names such as `d9.h_2` and `l9.p_2`, and its overridden methods are called `c`, `l` and `o`. Its suspension marker, result check and unit value all go through similarly opaque helpers.

Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda, or which framework methods it overrides. That makes the class risky to change or debug. I want it written against the standard Kotlin coroutine library types and method names, consistent with its sibling coroutines on the same screen, while the runtime behaviour stays exactly as it is.

`ShareAppInitCoroutine` is a two-argument suspend lambda that holds the `ShareAppScreen` fragment and a `label` state field. Its `o` method is the state machine. On label 0 it checks the incoming result, gets the fragment's view lifecycle owner and builds an `UnlockStateCoroutine`. If that returns the suspended marker, `o` returns it too. On label 1 it only checks the result. Any other label throws `IllegalStateException`. When it completes it returns the shared unit value. The names `c`, `l`, `o`, `c9.a_2`, `X8.k_2.b` and `X8.z_2.a` hide what all of this is. The shape strongly matches kotlin's `SuspendLambda` contract: `create`, `invoke` and `invokeSuspend`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

I could keep thin aliases pointing at the opaque types. Instead I'll extend `SuspendLambda`, implement `Function2`, and override the real method names. That way the overrides bind to the library's abstract methods, and the `DebugMetadata` annotation is the one the runtime reads for stack traces.

One detail needs care. The current `c` takes the continuation first and the value second. `SuspendLambda.create` takes the value first and the continuation second. So the new `create(Object value, Continuation continuation)` and the `invoke` call must both use that order. `invoke` should cast the scope to `CoroutineScope` and the completion to `Continuation`, then call `invokeSuspend(Unit.INSTANCE)`.

The constructor must still pass arity 2 to the superclass. The lifecycle-owner lookup, the `StringDecoder.decode` calls and the `UnlockStateCoroutine` construction stay untouched, as do the label branches and the error thrown for an unexpected label. The call that follows the `UnlockStateCoroutine` construction, probably through `RepeatOnLifecycleKt`, also stays unchanged. It should keep passing `this` as the continuation and comparing against `COROUTINE_SUSPENDED`.

The siblings need the same treatment so they all agree on the base types: `UnlockStateCoroutine`, `InviteFriendsCoroutine` and `ShareButtonUpdateCoroutine`. In `UnlockStateCoroutine`, the dispatch call through `n7.b_2.s(w9.T_2.b, ...)` becomes `BuildersKt.withContext` on `Dispatchers.getIO()`. Any other code that calls `c`, `l` or `o` on these classes will probably need a look.

A test should pin down the following:
- the first `invokeSuspend` returns the suspended marker when the inner call suspends;
- a resume at label 1 returns `Unit.INSTANCE`;
- a failure result is rethrown by `throwOnFailure`;
- any label other than 0 or 1 throws `IllegalStateException`;
- `create` produces a fresh instance bound to the same fragment.